Several gold-trading test classes each carry their own private copies of the same two helpers. One finds the most recent "query" or "trade" call with a given command on the fake TAF server. The other decrypts a call's request buffer with the session key and reads it into a Jce struct. The copies already exist in the trade-records test, the account-records test and the account activity test, and the shared GoldTrade test support decrypts inline too. Any change to how bodies are decrypted or calls are matched must be made in several places. The tests should keep asserting exactly what they do now, with the logic defined in one place.

Right now UPGoldTradeRecordsTest defines two private helpers. The first is an instance method `lastCall(function, cmd)` that walks `taf.calls()` and keeps the last packet whose func name matches and whose `reqbase` UserBaseInfoReq has the given cmd. The second is a static generic `body(call, struct)` that runs `CipherUtil.decrypt` on `reqBuff` with `SdkKeyHolder.key` and feeds the result to `readFromBytes`. UPGoldAccountRecordsTest has the same two methods. UPGoldAccountActivityTest decrypts inline. GoldTrade's `laterPage` does its own decrypt of a GoldCurrExchBalReq. That makes four places that know the decryption recipe.

GoldTrade is already the shared test-support class these tests lean on, so I'm moving both helpers there as package-private statics. `lastCall` can't reach a test's `taf` field once it lives in a static utility, so it takes the TafServer as its first argument. Each call site becomes `lastCall(taf, "trade", 5035)` and so on. I considered a base test class, but the tests already share GoldTrade rather than a superclass, and static imports of `body` and `lastCall` keep the call sites nearly unchanged. Inside GoldTrade, `laterPage` can use `body` too. Its existing catch of RuntimeException still treats undecodable bodies as not paged, because `body` throws the same way the inline code did.

UPGoldTradeRecordsTest keeps its own `calls(cmd)` counter. It is specific to "query" counts and only this class uses it, so it stays. Once the helpers are gone, the CipherUtil and SdkKeyHolder imports are unused and go. I still need a look at whether UserBaseInfoReq, WupPacket and JceStruct are still referenced in each class before I drop them. In the trade-records test, `calls` still uses UserBaseInfoReq and WupPacket. In the account-records test, nothing else appears to need them. In the activity test, UserBaseInfoReq and WupPacket are still used for locating `sent`, and that test calls `GoldTrade.body` qualified.

The behaviour has to stay the same. `lastCall` still returns the last match, or null when nothing matches. `body` still fills and returns the same struct instance. The existing assertions pin this down: the cancel order number "A1", the history date range defaulting to the last month, the password change fields, and accWay/exchBal in the activity test. If they pass unchanged, the move is faithful. No new test is needed beyond these.